In the course landing page activity, the fields that hold the localized validity labels ("valid till", "viewing time", "validity period", "hours", "days") are named `courseId`, `courseName`, `courseDescription`, `courseCode` and `countryCode`. Anyone reading the validity-text code thinks it is gluing a course ID or country code onto the validity value, which makes it hard to follow and easy to break. Please give these fields names that say what they hold. The validity text users see must stay exactly the same, and any helper that reads one of these fields must return the same value as today.

The activity sets five string fields during view setup from `mApp.getLocalizedString`, each with a trailing space: `countryCode` gets the `validtill` label, `courseId` gets `viewing_time`, `courseName` gets `validity_period`, `courseCode` gets `hours`, and `courseDescription` gets `days`. Two places build validity text from them. One builds a prefix for the types "viewingHours", "days" and "days,viewingHours", and has a separate branch for "date" and "date,viewingHours" that uses `countryCode + book!!.validity`. The other is a `when` with the same type matching, done case-insensitively. So `courseName + validity + " " + courseDescription` really means "validity period" label, the value, then the "days" label. Nothing in these fields is a course identifier or a country code.

The cause is plain misnaming. The fields were probably reused or named carelessly, and the real course data the activity uses is held elsewhere, for example in `book` and `packageId`. The comments near the initialization already describe the fields as labels that `updateValidityText` joins with the validity value, so the names are the only part that contradicts what the code does. I rename them to `validTillLabel`, `viewingTimeLabel`, `validityPeriodLabel`, `hoursLabel` and `daysLabel`, and update every read and write in both builders and in the initialization block.

I considered dropping the fields and calling `getLocalizedString` inline at each concatenation. That would spread resource lookups across two code paths and repeat the trailing-space convention in several places. Keeping the fields, initialized once and reused, is the smaller change and keeps the formatting in one spot. I also keep visibility as it is: `courseId`, `courseName` and `courseDescription` are public `var`s, and `courseCode` and `countryCode` are private. Tightening that is a separate decision. Because three of the fields are public, I need to search the project for outside references such as `activity.courseId` before renaming, since any I miss will fail to compile.

There is one accessor in the nested helper area: `getDescription(activity)` returns `activity.courseDescription`. After the rename it has to read `activity.daysLabel` so that it returns exactly what it returns now. I leave its name and signature alone because callers, possibly tests, depend on it. Its name also suggests a course description while it returns the days label, so it is worth a separate look, but changing what it returns is outside this rename.

The edge cases stay as they are. If the builders run before initialization, the fields are still null, and Kotlin string concatenation turns a null into the text "null". The rename does not change that ordering. The trailing spaces, the `else -> ""` fallback, and the "days,viewingHours" branch that returns the bare validity also stay as they are.

A test should pin down the rendered validity text for each validityType. For "days" with validity "30", the expected text is the validity_period label, a space, "30", a space, the days label, and a trailing space. "viewingHours" should give the viewing_time label, the value, a space, and the hours label. "date" and "date,viewingHours" should give the validtill label followed by the value. Mixed-case types should give the same results. A test should also check that `getDescription` still returns the localized days label with its trailing space.